The rewarded-video helper has a readiness check named canShowInterstitialAd, apparently left over from interstitial code. Its failed-load callback also takes a parameter named only i. These names mislead readers. They should describe rewarded video and an error code, and behaviour should stay the same.

In RewardVideoAdUtils, canShowInterstitialAd returns true when rewardedVideoAd is non-null and isLoaded() reports true. It has nothing to do with interstitials. showRewardedVideo calls it before it resets isReloaded, stores the listener and calls rewardedVideoAd.show(). I am renaming it to canShowRewardedVideo so the name matches what it checks. The int passed to onRewardedVideoAdFailedToLoad is the load error code, so I am calling it errorCode. The callback only logs and retries once through the isReloaded flag, and that logic stays untouched.

The method is public, so other classes may call canShowInterstitialAd. I still need to search the project for those calls and update them. Otherwise the build fails, which at least makes a missed caller obvious. This is part of a wider readability cleanup, so I am not adding a deprecated alias. A test only needs to confirm that the renamed check still returns false when the ad is null or not loaded, and true once it is loaded.